In the upload image list, the progress indicator does not follow the image actually being uploaded. Rows that are not uploading can show a spinner, and the uploading item is never flagged as in progress. Only the row whose image is uploading should show progress while the upload dialog is active. Every other row should show its image, or an empty state when it has none.

Right now the callback sets the item's in-progress flag from isInProses. Then, when an upload starts, it records the item as currentImage and immediately sets its flag back to false. So the uploading item never keeps its flag. On top of that, getView decides on the spinner by checking currentImageIndex against the whole list rather than against this row. As a result, any row being bound would show progress whenever the current image is flagged. The image or delete branch then runs regardless of that decision. So a row can call showProgress and then showImage or deleteImage straight after.

I'll set the flag to true when an upload starts. I'll show progress only when position equals currentImageIndex, that item's isInProgress is true, and AddPictureDialog.isInProgress is true. That static flag probably needs a check to confirm it is cleared when the dialog ends or fails. Otherwise a stale spinner could stay on that row. I'll join the branches into one chain, so each row ends in exactly one state: progress, image, or deleted. The explicit hideProgress call goes away. I still need to look at whether showImage and deleteImage hide the spinner themselves, because rows are recycled.

A test should check that only the active row shows progress while the dialog is running. It should also check that a row with a URL shows its image, and that a row without one is cleared.